After a user picks a new location, the shop list is wrong. If the list is on screen, it does not refresh right away; it waits until the screen is shown again. If it is in the background, it reloads at once, while nobody sees it. It should be the other way round: reload at once when the list is in front, and wait for the next return to the screen when it is not. The screen also subscribes to location events through an unclear third-party helper, not the event bus itself.

The activity registers itself for events in its setup code and unregisters in onDestroy. Both calls go through R$style.d0 and R$style.J1, which sit in an unrelated UI package and have names that say nothing. I will call EventBus.getDefault().register(this) and unregister(this) directly, so the subscription is plain to read and the unrelated import can go. Because registration lasts until onDestroy, location events reach the activity while it is stopped. That is why onLocationChangedEvent has a deferral path at all.

The bug is in onLocationChangedEvent. When event.changed is true, it sets pendingLocationRefresh if resumed is set, and calls presenter.reload() otherwise. This is inverted. A foreground screen defers its reload, and a background screen reloads at once. I will flip the check so the screen defers only when it is not resumed. I will base it on isActivityResumed() rather than the local resumed field, so it follows the activity's real lifecycle state; that method's behaviour on the base activity still needs a look. Events with changed set to false stay ignored.

The pending flag should still be consumed on the next onStart, as the comments say, and I want to confirm that code still reloads and clears the flag. Tests should check three things. While resumed, a changed event calls reload at once and leaves pendingLocationRefresh false. While not resumed, no reload happens, the flag is set, and exactly one reload follows on the next onStart. An event with changed false does neither.